The one-button message dialog is named DeniedPermissionDialog, but it is shown for more than denied permissions. Server-failure alerts in callbacks and activities use it too. The misleading name makes call sites confusing. It should have a name that describes what it is: a generic single-button notice.

Right now the dialog class in corona.app.common.view.dialog is an AlertDialog that sets a message and a single button wired to a DialogInterface.OnClickListener. In this activity it appears in the permission-denied listener with R.string.permissionDeniedAgain and DismissListener.INSTANCE. Elsewhere, InsertInfoCallback, SelectInfoCallback, InfoCallback, CompanionInsertCallback, NewEditInfoActivity and SelfCheckCompanionActivity use it for R.string.alert_server_failed. Its own doc comment already calls it "a message with one button", so only the name is wrong.

I'll rename the class and leave its constructor and behaviour alone. Adding a second class for server errors would duplicate identical code. Every import and construction site in Java and Kotlin must switch to the new name at once, or the build breaks. Any other references, such as layouts or ProGuard rules, still need a look. Behaviour stays the same, so the check is that the project compiles and the dialogs still show their message and dismiss as before.